The app keeps its cached call log, signed-in user and favourites under the device's shared external storage. That breaks when external storage is missing, unmounted or not permitted. The code that reads and writes these caches can also leave file streams open when something fails part way. Looking up the country for a number that starts with the North American code "1" but has fewer than four digits crashes instead of returning nothing. A contacts cursor is not always closed. The caches should live in a location the app owns, resources should always be released, and short input should not crash.

Right now every cache path in Utility (saveCall, getCalls, setCredit, getUser, getFav) is built from android.os.Environment.getExternalStorageDirectory(), followed by Android/data/com.obtaro.iqfon and a cache folder. The same prefix is copied into ProfileActivity, BonusActivity, MainActivity and SignInActivity. Shared storage can be absent or refused, and then the user object and call history silently fail to load or save. I want one app-owned base directory that every caller uses. I'll point all of these builders at CacheManager.FILES_DIRECTORY. It probably resolves to the app's private files directory, so I need to confirm that it is set before any of these static methods can run. I'll keep the Android/data/... suffix under the new base so file names and layout stay the same and the delete-on-logout code in the activities still matches. Whatever was written under the old external prefix will no longer be read. That needs a look, because an existing signed-in user could appear signed out.

The stream handling is the second problem. Each method declares an ObjectOutputStream or ObjectInputStream, opens it inside a try, and calls close() only on the happy path. If writeObject or readObject throws an IOException, the stream leaks. The catches for StreamCorruptedException and FileNotFoundException don't help with that. Adding finally blocks with null checks would work, but try-with-resources is shorter and fixes every path. I'll keep the inner ClassNotFoundException catch inside the resource block, so the stream still closes when that is caught. I'll also leave the outer catch clauses as they are, so getUser still sets mUser to null on corruption.

In setCredit the write moves into its own resource block inside the existing try. A write failure still skips MainActivity.setCredit() and still lands in the outer catch(Exception) log, so that behaviour stays the same. The same wrapping applies to the user writes in the other activities. Try-with-resources needs Java 7 language level, so I have to check the build settings.

The country lookup has a crash. When the matched prefix is "1", it takes digits.subSequence(0, 4) to pick a North American area code. Any input with fewer than four characters throws StringIndexOutOfBoundsException. I'll check the length first and return an empty string. That probably matches what callers already get when no country matches, but I should confirm how they treat "".

The contact-existence check returns true or false from inside a try, and the catch returns false, but the cursor is never closed on either path. A finally block that closes cur when it is non-null handles both the returns and the exception. That only works if cur is declared before the try, so I need to check its declaration.

Tests should cover a few things. A user written through setCredit or the activities must read back through getUser from the new location. The call log must round-trip through saveCall and getCalls. A corrupt user file must still make getUser return null. Inputs "1", "12" and "123" must return "" from the lookup without throwing, while a four-digit "1xxx" input still reaches the North American table. The contact check must close its cursor whether the query succeeds or throws.